The health record drawer ignores its `show` prop. It always renders, closing it only emits `closeDrawer`, and reopening it keeps whatever list was loaded before. Parents should be able to bind visibility two-way, get nothing rendered while it is hidden, and see a fresh list from page 1 each time it opens.

Right now `handleClose` emits only `closeDrawer`. The render function always builds the `record-drawer` view. The watcher that resets `page` to 1 and calls `getList` tracks only `__props.endTime`. The component already declares `show` and an `update:show` emit, but none of that is wired up, so `v-model:show` cannot work. I'll keep `closeDrawer` so existing listeners still fire, and also emit `update:show` with false. The render function will return a `v-if` comment node when `show` is false, the same pattern the chat feedback popup uses.

For reloading, the lightest option is to fold `show` into the watched value by concatenating it with `endTime`. Then opening the drawer resets to page 1. It also fires on close, so one list fetch runs while the drawer is hidden. The comment above the watcher, which says only `endTime` triggers a reload, becomes stale and should be updated. Tests should check three things: closing emits both events, a hidden drawer renders nothing, and reopening reloads page 1.